On the new-customers screen, two network calls fail without any feedback. One fetches the return ratio and the other submits the full-return request. If either fails, the user sees nothing and may wait or tap again with no idea why. A failure should show a short message asking the user to check their network and retry.

In NewCustomersActivity, both subscriptions pass an empty lambda as the error handler, so any request error is swallowed. The first call fills in views such as tv_all_money. On failure those views keep whatever they showed before. The second call handles a FullReturnBean, and on code 200 it shows a CommitFragment. On failure the user gets no sign that the submit did not go through. The comment above the `when` block says outright that request errors are ignored with no message.

I'll replace each empty handler with a toast, using the same toast helper style as the rest of the activity. The texts are "获取返还比例失败，请检查网络后重试" for the ratio fetch and "提交失败，请检查网络后重试" for the submit. I'm keeping it to a message rather than adding retry logic or error-type branching, because the smallest fix is what was asked for. Non-200 codes inside onNext stay silent as before, and I'll narrow the comment so it only mentions those codes. A test should check that a simulated request error shows the matching toast for each call, and that a successful 200 still shows CommitFragment.